Several source files use a different layout from the style we want: two-space indentation and opening braces on their own lines. The comparison script class is one of them, and so are the diff document, the view manager and the folder compare view. Mixed layouts make the files harder to read side by side, and they clutter future diffs with whitespace noise whenever someone's editor reformats a file. Please bring these files to one style, with tab indentation and opening braces at the end of the line that opens the block. Keep their behaviour exactly as it is.

The script class holds a path, the script text, a last-use time and an open-view flag. It loads and saves the text as UTF-8 and finds or creates the "GarmeDor" console. It runs each non-blank, non-comment line as a comparison and prints a result line for each one. Nothing about that logic is wrong. The problem is layout only. Every brace except the one in the console array initializer opens on its own line, each level indents by two spaces, and catch clauses start on a fresh line after the closing brace of the try. The other files touched in the same sweep (DiffDoc, ViewBoss, CompareView) have the same layout. So the fix is a layout conversion across all of them, not a change of behaviour.

I will reformat the whole file rather than only the lines I might touch later. A file that is half one style and half the other is worse than either style. Doing it once, in a change that does nothing else, keeps later behavioural changes easy to review. The target style is tabs for indentation and the opening brace at the end of the class, method, loop or try line. Closing braces line up with the start of the statement, and catch goes on the same line as the closing brace of its try.

I also want to limit the scope. I am not re-wrapping long lines, renaming anything, adding braces to single-statement if or for bodies, or reordering members. The long line in run that builds the merged UriInfo, and the one in doLoad that reads the file, stay single lines. The unusual construct in run, where a try block is the body of an if inside the for loop over compare views, stays as it is. Only the brace moves onto the if line. Rewriting it into a braced if would change the shape of the code, and that belongs in a separate change if anyone wants it. The javadoc comments keep their text and move to the new indentation.

There are some edge cases to watch. The regular expression in WORD is a string literal, so no reformatting may touch its escapes or quotes. Converting indentation must not alter whitespace inside string literals such as "Untitled script" or the console name. Dangling else chains in run must keep pairing with the same if, which they do because only leading whitespace changes. Wrapped continuation lines, like the createDocView signature in ViewBoss, should get a consistent continuation indent. I will use two tabs there so they stand apart from the body.

The other files need the same treatment in the same pass: DiffDoc with its nested Delta, Entry and Lines classes, the Status enum, ViewBoss and CompareView, plus any remaining classes still in the old layout. These probably need a look one by one to confirm nothing else slips in. Ideally I run the project's formatter settings over them so the result is reproducible rather than hand-edited.

To check the work, the code has to compile, and the result of a whitespace-insensitive comparison against the current files should show only brace positions moving. Existing tests should pass unchanged. If there is a test around script running, it should still produce the same result lines, for example "two paths are needed" for a line with fewer than two paths and the differences-and-conflicts summary for a file comparison. That confirms the reformat left behaviour untouched.